The UI tests drive buttons by calling performClick() on views directly. That fires the click listener even when a person could not actually tap the view, for example if it is hidden, disabled or not attached, so a test can pass when the screen is broken. Taps in the game, agent and lottery screen tests should behave like real user taps, and all those tests should handle them the same way.

Today each test finds a view and calls performClick() on it: the share sheet's ll_lisi row, the result dialog rows rePK10, reYXX and reKS, the agent apply and phone submit buttons, the Thai bet confirm and submit buttons, and even a RecyclerView row's itemView. performClick() skips the checks a real touch goes through, so a test can click a view a user could never reach. Adding those checks at each call site would copy the same code across many files. I would rather route every tap through one shared helper, AppHost.tap(view). It should probably refuse a view that is not shown, enabled and clickable, then deliver the click and let pending main-thread work run before it returns.

The swap is mechanical: import the helper and change each call. Existing waits such as GameSession.waitFor and AgentWorld.until stay where they are. One case needs care. The Thai test sleeps 600 ms because that screen ignores a tap within half a second of the last one, so the helper must not add delays or retries that change that timing. The tests themselves show whether it works: if the helper rejects a view a user can really tap, one of these flows will fail.